The thread-pool naming is confusing. The context handed to every job is called `JobContext2`, while the cancellation callback a job installs is called `JobContext`. Code that cancels a download reads as if it creates a job context when it only registers a listener. The close helper's name also needs to match the rest of the codebase. Callers such as the download helpers should use clear names for both concepts, with no change in behaviour.

Today `downloadToStream`, `copyStream` and `downloadToFile` each take a `ThreadPool.JobContext2`. Inside `copyStream`, the code captures the current thread and passes an anonymous `ThreadPool.JobContext` to `setCancelListener`. Its `onCancel` interrupts that thread, so a blocked read can wake. The streams are closed in `finally` blocks through `Assertions.closeSilently`.

The cause is purely naming. The listener interface took the plain name, so the real context ended up with a numeric suffix. I am renaming the context to `JobContext`, giving the callback its own listener name, and renaming `switchSlot` to `setMode`. Java has no type aliases, and a deprecated sub-interface would keep both confusing names alive, so a clean rename across all callers is better.

The two renames are entangled. The moment the context takes the name `JobContext`, the anonymous class in `copyStream` would implement the wrong interface. The listener rename therefore has to land in the same step, or the build breaks. The other helpers also need updating: `GroupBucketHelper`'s loaders and sync routine, the widget code, and the jobs that implement `Job.run`. Any remaining references to the old names probably need a project-wide sweep.

Nothing here should change behaviour. The download methods keep their signatures apart from the parameter type, still return false on any Throwable, and still close the input stream and the file output stream in every case. The `closeQuietly` helper must tolerate a null argument the way `closeSilently` presumably does, because `is` and `fos` stay null when opening fails. I'll check that.

A test should pin down three things. Cancelling during `copyStream` still interrupts the reading thread and ends in `InterruptedIOException`. `downloadToStream` then returns false. `downloadToFile` returns false when the output file cannot be opened.